When blocking a forum user fails, the error is silently swallowed and nothing is recorded, so failed block requests cannot be diagnosed. Failures should be logged, including which profile was being blocked, while the screen's blocking indicator still resets afterward.

In blockUser, the flow from HttpErrorFlows.handleHttpFlow wrapping BlockUserCoroutine ends in an empty catch before collecting into BlockedUserUpdater. Because the catch swallows everything, any failure of the block call disappears without a trace. The comment above blockingState explains that the empty catch is also what lets the collection finish normally so blockingState is set back to false. I want to keep that property: rethrowing or letting the exception escape would leave blockingState stuck at true and probably crash the IO coroutine.

So the smallest fix is to keep catching, but log inside the catch with Logger.instance.error. The message includes the method name, profileId and the throwable so a log line identifies which block failed. I also reword the comment so it says the catch logs errors rather than calling it empty. A test should check that a failing block call produces the logged error, that blockingState ends false, and that onBlocked is not triggered.